The serialization converters, including the error enum converter with its Parse, Empty and Compile variants, null-check their arguments and intermediate results through a project-local preconditions helper rather than the Kotlin runtime's standard null checks. The helper takes its arguments in the opposite order from the Kotlin ones, which is easy to mix up. I want every converter to use the Kotlin runtime's standard null checks, with the same checked names ("value", "run(...)"), so that all bindings report nulls the same way. Sizes, wire tags and byte layout must not change.

Right now ErrorEnumConverter calls checks.Preconditions.checkNotNullParameter("value", x) on the incoming ErrorType and on the Parse message. It calls checkNotNullExpressionValue("run(...)", encode) on every ByteBuffer returned by the UTF-8 CharsetEncoder. In every call the label comes first and the checked object second. The same pattern appears in EntryConverter, RecordListConverter, DocumentConverter and StringConverter, so this is one sweep across the converters and not a fix to one file.

I'm switching each call to kotlin.jvm.internal.Intrinsics and importing it at the top of each file. Intrinsics takes the object first and the name second, so I swap the arguments on every call site. I could instead keep the local helper and delegate it to Intrinsics. That would keep a second, reversed signature alive, and the reversed order is the confusing part. Calling the runtime directly removes it. The one-argument checkNotNull(asByteBuffer) calls in StringConverter, one in liftString and one in lowerString, map straight onto Intrinsics.checkNotNull.

The main risk is a call where I forget to swap. The object would then be checked under a wrong name, or a string literal would be checked in its place and never be null. So I want to check every converted call to confirm the local variable comes first. Nothing else in the converters changes. The size bound of length * 3 + 8 for Parse stays. Tags 1, 2 and 3 are written exactly as before. CodingErrorAction.REPORT on malformed input stays, along with the length prefix followed by the encoded bytes. Whether the Kotlin runtime is already a dependency for every module that holds these converters still needs a look. The remaining files in the sweep also need the same swap, and those are probably similar generated converters.

For tests, I'd pass null to computeSize and to write and assert that an exception is raised naming "value". I'd do the same for a Parse whose message is null. I'd round-trip Parse, Empty and Compile values and compare the bytes against the current output, to show the wire format is unchanged. I'd also check that a string with an unpaired surrogate still fails to encode.